The battle setup helper has fallen out of step with the battle object it configures. It still calls that object by older method names, and it reads the row count through an intermediate canvas reference, so it no longer matches the battle API the rest of the code now uses. Its own table and position helpers also use a mix of "create…" names and labels that no longer match how callers refer to them. Bring the helper's calls and method names in line with the current battle API and calling code. Every table, position and message it produces must stay exactly as it is.

Right now BattleMenu fills in the battle object through three calls. The per-level stats array goes in through setEnemyGroups. The three-entry order array {2, 0, 1} goes in through setTurnOrder. The message strings go in through setBattleMessages. The party position array is sized from battle.canvas.rows. The battle side now exposes these as setGrid, setSlots and setDialogs, with rows held directly on the battle object. So I update the calls to match, and I change nothing about what is passed.

The helpers also need new names to match the vocabulary callers use. createPartyPositions and createEnemyPositions become getPartyPositions and getEnemyPositions. getActionRange becomes getSlotSpan, since it answers how many slots an id occupies: 1 for anything other than 7 or 8. createGroupTable becomes getEnemyTable and createStageEnemyTable becomes getStoryEnemyTable. The two small id lists need the most care. The array {6, 14, 22, 26}, formerly createBossStages, becomes getSpecialIds. The single-entry {-1} array, formerly createEmptyIds, takes the name getBossStages. The name "boss stages" therefore moves to a different array. Any caller that used the old createBossStages has to switch to getSpecialIds and must not be pointed at the new getBossStages. I will trace each call site by the value it expects and not by the similar-looking name.

I considered leaving the old names as thin forwarding methods. The renamed battle methods would break the existing calls anyway, so keeping two sets of names would only hide the mismatch. Callers elsewhere also need a look. BattleScreen already calls battleMenu.loadEnemyStats() and battleMenu.initBattleMessages(), so I need to confirm that BattleMenu defines those entry points under exactly those names. I also need to search the project for every remaining use of the old helper names. That includes the static table getters, which may be called from the battle logic rather than the screen.

This is purely a rename, so a test should pin the outputs that must not move. getSpecialIds should return 6, 14, 22, 26 and getBossStages should return just -1. getStoryEnemyTable should still return {{6,1,2,3},{14,4},{22,5},{26,6}}. getSlotSpan should give 1 for ids outside 7 and 8. getPartyPositions should return an array with one row per battle row, with the first entry at (166, 232), and it should hand {2, 0, 1} to the battle. getEnemyPositions should still return one position pair per requested enemy.